The subject timetable screen goes stale when it is left open and resumed later, for example an hour on or on another day. It keeps showing the old time window. Hour labels for 24 and 25 also show wrong AM/PM text, when they should read as the next morning's 0 and 1. Both should correct themselves.

In onResume the screen only resets the now-time bar's layout params. The time window it shows comes from _today and _startTime, which are probably set once in onCreate. A user who resumes after the hour has rolled over, or on a later day, still sees the old window. The simplest dependable fix is to compare the current time, formatted as "yyyy/MM/dd HH:00", against _today plus a space plus _startTime. If they differ, I relaunch the activity with its own intent, finish, and return early. Rebuilding everything avoids patching each time-dependent view in place. The check assumes _today and _startTime use that exact format, which I still need to confirm where they are set.

setMeridianText receives hour values past 23 when the window runs past midnight. Before the PM branch I reduce time modulo 24, so 24 and 25 render as 0 AM and 1 AM. A test should cover hours 0, 12, 13, 24 and 25, and also check that resuming within the same hour does not rebuild the screen.